The classic-combat test checks that an off-hand block right-click is refused by posting a hand-built RightClickBlock event straight onto the event bus. That only shows the listener cancels an event. It does not show that a player using a block with the off hand is actually refused when the use goes through the server's normal block-interaction path. The check should go through that path. With classic combat on, the off hand should come back as a failure and the main hand should pass untouched. The other off-hand events (item, entity and entity-specific) should still be checked as before.

Today the test builds a list of off-hand PlayerInteractEvents, including a RightClickBlock made from just the player and hand. It asserts that posting each one to MinecraftForge.EVENT_BUS reports cancellation, and that a main-hand RightClickBlock is not cancelled. That proves the handler reacts to a bare event. It proves nothing about what the host does with a real block use, which is the behaviour a player sees. Other tests in the project, such as the return-portal test and the painting-station test, are moving to drive block use through the player's interaction manager with a BlockRayTraceResult. It is probably best that this one follows the same route so the event is fired the way the game fires it.

So I take RightClickBlock out of the bus-posted array and keep the item, entity and entity-specific events there. For blocks I build a BlockRayTraceResult at the player's own position (func_213303_ch, a BlockPos from the player, facing Direction.UP, not inside). I call the player's interaction manager, field_71134_c.func_219441_a, with an empty stack. With the off hand I expect ActionResultType.FAIL, because the cancelled event should turn into a refusal. With the main hand I expect PASS. The block at the player's feet is probably air and the stack is empty, so nothing else should claim the use. That is worth confirming against the harness world so PASS really means "passed on" and not some block reaction.

This needs Direction, BlockPos and BlockRayTraceResult imports. A short comment should say the off hand is refused and the main hand passed on. The trailing check, that turning classic combat off stops cancelling the off-hand EntityInteract event, stays as it is. The test should pin both results exactly, FAIL and PASS, not just "not success". That way a regression where the off hand is quietly allowed, or the main hand blocked, is caught.